Some queries on the comprobante facade break or misbehave. The list of egreso comprobantes related to a UUID does not match the related comprobante correctly. The search by date range passes its bounds as plain text against a timestamp field. The same text-bound date problem occurs in the aplicaciones searches. These queries should run and return the right rows, so the home and report pages work against the real database.

In getListaComprobantesEgreso, the subquery selects b.idcomprobante from TcomprobantesRelacionados. The entity probably holds its link to the related comprobante as a relationship named idrelacionado, not as a plain idcomprobante field. That means the path has to go through the association, b.idrelacionado.idcomprobante, so it yields ids that can be compared with t.idcomprobante. The date-range query has a different problem. It compares t.fecha, a timestamp, with parameters bound as Strings. Depending on the provider, that either fails or compares the wrong way.

I keep the method signatures taking text, because callers probably pass "yyyy-MM-dd HH:mm:ss". Instead of widening the API, I convert at binding time with java.sql.Timestamp.valueOf. The catch is that valueOf throws on text not in the form yyyy-[m]m-[d]d hh:mm:ss[.f...], so a caller sending only a date would now get an IllegalArgumentException that the NoResultException catch does not handle. The callers still need a look to confirm the format. TaplicacionesFacade has the same date binding and needs the same fix, and its person-key subquery also has to compare .idpersona against integer ids. Tests should pin down that BETWEEN includes both bounds and that the egreso list returns only related 'E' comprobantes.